The LiveData query classes, ActionDeviceLiveData among them, are typed against opaque names: c.o.c_2 for the base class, c.s.g_2 for the query and c.s.d_2.c_2 for the observer. Nobody can tell what these are, so the code is hard to read and maintain. They should refer to their real Room and lifecycle types.

Right now ActionDeviceLiveData extends c.o.c_2. Its constructor takes a c.s.g_2 statement and passes the executor to super. It also holds a c.s.d_2.c_2 observer field. What those names mean is unclear, but the usage tells me: an executor-driven base that recomputes a value, a bound query it reruns on each computation, and a table-change observer. That matches androidx ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. So I'll import those and retype the superclass, the statement field, the observer field and the constructor parameter. I won't add wrapper aliases, because that would only keep the opacity.

The same retyping has to go through every sibling class: Group, GroupDevice, ActionUser, Circadian, CircadianSetting, Device, NorreLinSetting, Automation and Timer. Callers that build these objects, probably the DAO implementations, then need to pass RoomSQLiteQuery, so those still need a look. The compute and observer bodies probably need the matching method names from the real base type. A compile plus a test that the data updates after a table write would pin this down.